When a user taps Disconnect while a UDP connection is still being set up, OpenVPN reports the requested stop as EXITING with SIGINT. The app treats this as a failed UDP attempt: it logs and reports a connect failure and may switch to TCP mode. A stop the user asked for should return the button to "Connect" quietly, with no failure handling and no change of transport.

In VpnFragment's status handling, the EXITING branch first sets vpnActive to false and resets the UI. It then checks for SIGINT while vpnConnected is false and treats that as vpn_connect_failed, with an analytics capture whose name depends on Util.isTcpMode(). The failure handling presumably also flips the app to TCP as a fallback, because the new test checks that TCP mode stays off. The problem is that OpenVPN reports a user-requested stop the same way as a real connect failure: EXITING SIGINT before connected. Going by the new comment, disconnectVpn clears vpnActive before that state arrives. So I capture "stopped" as !vpnActive before the branch overwrites it, and I add !stopped to the SIGINT condition. Reading the flag first matters, because the branch itself clears it. The auth-failure branch stays as it is.

The test in VpnConnectTest chooses server 0 and taps twice to start and then stop. It injects EXITING SIGINT with LEVEL_NOTCONNECTED and idles the main looper. It asserts that Util.isTcpMode() is still false and that the status reads "Connect". A further assertion, that no failure toast appears, would also be worth having.